The instance-manager setup in CommonUtils, and the code that talks to the same Pigeon channels elsewhere, registers handlers through an unclearly named local channel type. The wrapper hides the behaviour and is inconsistent with how Flutter plugins normally speak over a BinaryMessenger. The "removeStrongReference" and "clear" channels should be wired through Flutter's standard message channel, with unchanged names, codec and handler behaviour.

Right now `setUpInstanceManager` builds two channels with `p0_2`, which comes from `y0`. One is for "…PigeonInternalInstanceManager.removeStrongReference" and the other for "…clear". Both get the messenger, the channel name, `codec.a()` cast to `MessageCodec`, and a null fourth argument. It then calls `p` on each channel. When the api is non-null it passes a handler from `h4.e(api, 0)` or `h4.e(api, 1)`, and when the api is null it passes null to unregister. The constructor arguments line up with Flutter's `BasicMessageChannel(messenger, name, codec, taskQueue)`, and `p` acts as `setMessageHandler`. So I can use `io.flutter.plugin.common.BasicMessageChannel` directly and call `setMessageHandler`, and drop the `y0.p0_2` import.

Keeping the local type is possible but makes no sense. It would leave this file out of step with the other callers, which are also moving to `BasicMessageChannel`: the background task, the dispatch task and the glue test. The channel names, the codec and the handler indices 0 and 1 stay the same. The null-api path must still clear both handlers, and the early return after setting the clear handler stays. I should check that `h4.e` implements `BasicMessageChannel.MessageHandler` so the call type-checks.

A test should send `[5L]` on removeStrongReference and null on clear through a `BasicMessageChannel`. It should check that the strong instances update and that each reply is a single-null list. Finally it should call setup with a null api to unregister.